The message service's push polling is fragile. If one poll fails partway, or the server returns something unexpected, the previous pass's push list can linger and be treated as new. A non-JSON runtime error can also escape the polling code. Each poll should start clean and survive bad responses.

Right now the user-push and system-push passes reset savePushId to 0 at the start, as the comment notes, because it is shared with doSystemMessageProcess. pushDataList and pushSystemDataList are not reset. If a request fails or parsing stops early, these fields still hold the previous pass's data, and later code probably acts on that stale list. Each pass is wrapped in a catch that only handles JSONException. An empty body, a null value, or a parse error outside the JSON classes would therefore throw out of the polling code, and that could probably break the loop or the service.

I'll null each list at the top of its pass, next to the savePushId reset, and widen both catches to Exception. That keeps the existing log-and-continue behaviour. Handling every failure kind one by one would scatter checks through the parsing, so I'm not doing that. I still need to check that the code reading these lists handles null. A test should feed a malformed or empty response after a successful one and confirm that no stale pushes appear and the service keeps polling.